UsageReportingClient's teardown override is named onDisconnect, which probably no longer matches the disconnect method on GmsClient. The override and its call to the parent may not line up. Disconnecting the client should run this override and then the parent's teardown.

Today the override is named onDisconnect and ends by calling super.onDisconnect. The body wraps an opt-in listener registration in an if (false) block, so that registration never runs. The block exists so the RemoteException catch compiles. Other classes in this pass are being brought in line with the names their base types declare, such as getScale and hitTest on LabelSlot and draw on PlacedLabel. My reading is that GmsClient's hook is probably disconnect, so the @Override here likely fails or points at the wrong method.

I'll rename the method to disconnect and change the parent call to super.disconnect. I'll also update the comment that names the parent call, and keep the body as it is. I still need to check that no caller invokes onDisconnect directly. A test should confirm that calling disconnect on the client reaches the parent's disconnect, even when a RemoteException is caught.